The project no longer compiles against the current Android SDK. Every place that builds a PDF or signature path from `packageManager.getPackageInfo(packageName, 0).applicationInfo.dataDir` now fails, because `applicationInfo` is typed as nullable. This includes the FGD signing screen and the other PDF and list activities. The build needs to work again, and the storage paths under `<dataDir>/files/pdf/...` must stay exactly the same so that existing signed documents and the cleanup of temporary files keep working.

In the FGD activity, three paths are built from `getPackageInfo(this.packageName, 0).applicationInfo.dataDir`. The first is the temporary signature PNG for the farmer. The second is the per-FGD directory passed to `Funzioni.signPicFgd`. The third is the unsigned `pic-fgd-<farmerID>.pdf`, which is deleted after signing. With the newer SDK stubs, `PackageInfo.applicationInfo` is nullable, so Kotlin rejects `.dataDir` on it. The KII, HHS, VDM, HHS-list and KII-list activities build the same kind of path and fail the same way, so they all need the identical fix.

I'm asserting non-null with `!!`. For our own package, `getPackageInfo` always returns a populated `applicationInfo`, so the null case shouldn't occur in practice. A safe call without a fallback would quietly produce a path beginning with "null", and the writes and deletes would then land in the wrong place. Failing loudly is better than that. I could switch to `Context.applicationInfo` or `filesDir`, but `filesDir` is not guaranteed to equal `dataDir + "/files"`. I'd rather keep the path strings byte-identical to what farmers' stored privacy paths already reference. The existing `farmer!!` in the first path is unchanged. The HHS list call to `Funzioni.createPicHhs` is also being updated to new named-argument labels at the same time, and I still need to look into how that relates. To verify, I'd check that the build compiles and that, after signing, the signed PDF appears in the same directory while the temporary PNG and pic-fgd PDF are removed.